The image cache in AsyncImageLoader uses a constant called MAX_CACHE_SIZE, set to 1, as its starting capacity. The name implies the cache holds at most one bitmap, which is not what happens. Readers should not be misled about the cache's real behaviour.

Right now imageCache is a ConcurrentHashMap of SoftReference<Bitmap> built with MAX_CACHE_SIZE as its constructor argument. That argument only sizes the map at the start. The map grows as entries come in, so nothing caps it at one entry. The Javadoc above the field already says this, but the constant's name says the opposite. Someone reading it could assume eviction happens, or could raise the value expecting a bigger limit. The fix I want is a rename only, to INITIAL_CACHE_CAPACITY, with the value unchanged, so behaviour stays exactly the same.

I'm not adding a real size limit, such as an LRU structure. That would change how caching behaves, and the soft references probably already let memory pressure clear bitmaps. The constant is private static, so other classes can't refer to it, but I'll still check this class for other uses of the old name. No test should be needed beyond the build compiling.